The binding classes look up their child views through several project-local ViewFinder helpers. These helpers live in different packages (views, util, k3, viewutil) and some use differently named methods. I want every binding to use one shared, standard lookup so the codebase is consistent and the scattered duplicates can go.

In this binding, BookDbUpgradeDialogBinding finds tv_clock_count through views.ViewFinder.findChildViewById. If the result is null, it breaks out of the missingId block. The same pattern repeats across many bindings, but the helper class varies by module: views, util, k3 and viewutil. Some bindings call findView or findRequiredView instead of findChildViewById. That spread is the real problem. There is no single contract, and I cannot be sure these variants all behave the same way. For example, a method named findRequiredView might throw rather than return null, and that would bypass the missingId path.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That library class already sits next to the ViewBinding interface these classes implement. I prefer it to picking one of the local helpers and copying it into each module. Its signature returns the expected view type generically, so the assignment here needs no cast. The null check and the missingId error path stay as they are. I will also check that each affected module depends on a viewbinding version that includes ViewBindings, and whether the old helpers still have callers. A test should confirm two things: inflating with tv_clock_count present binds it, and a layout missing that id reaches the missing-view failure naming tv_clock_count.